In the product list, a row whose product has no price keeps showing the price text left over from the recycled row it reuses, so users see another product's price. A row with an empty price should show no price text at all.

In ProductListAdapter's getView, the price text is built into a StringBuffer as HTML and set on hader.txt_product_price only when bean.getProduct_price() is non-empty. There is no else branch, so for an empty price the TextView keeps whatever text it had. Because list rows are recycled through the holder, that text is probably the previous product's price. The comment even says an empty price "leaves the text unchanged". The fix is an else branch that sets the text to an empty string, and I update the comment to match. I keep the view visible rather than hiding it, because nothing else in getView would bring it back for later rows.

The same gap exists in ProductListAdapter2's fillValues, so it needs the same else branch. Non-numeric prices still throw from Double.parseDouble, and I leave that alone here. A test should bind a priced product and then a product with an empty price to the same recycled view, and check that the price text ends up empty.